The games repository no longer fits the rest of the app. The domain and database models have moved on: installed apps, profiles and the games table now use different field names and shapes. Beyond that, three things behave wrongly. Apps the user has explicitly excluded still show up as game suggestions. A newly confirmed game ignores the booster default the user chose in settings. Recorded game sessions are never trimmed to the retention period set in settings. The repository should build against the current models, keep excluded apps out of suggestions, honour the chosen default for new games, and prune sessions past the retention window.

Right now the init block seeds the built-in profiles and then starts several collectors. Each one is a single dense lambda. The games collector maps entities against the current in-memory profiles. The settings collector calls refresh on every emission. The profiles collector rebuilds both profiles and games. The sessions collector maps to the domain. Package changes are wired with a lambda that launches reconcilePackage. refresh classifies detected apps with the old InstalledApp field names (classification, source, excluded, confirmed). It then probes only saved packages for install state and publishes every detected package that is not already saved as a suggestion. Because of that filter, an app the user excluded still comes back as a suggestion on the next refresh, even though the classifier marks it USER_EXCLUDED.

Several things have to change in this file. InstalledApp now exposes gameClassification, classificationSource, isExcluded and isUserConfirmed, so the copy in refresh must use those names. GameProfile has swapped aggressiveness and powerMode for thermalPreference and batteryPreference, so the Cool and Battery built-ins need the new names. The games table now has a different column set (versionName, classificationReason, detectionEnabled and so on). The long positional GameEntity construction in confirmGame therefore no longer matches. Instead of rebuilding it inline, I'm moving the confirm write into a shared confirmGameSuggestion path and dropping the GameEntity import. The preferred profile for a new game now comes from settings.futureBoosterDefault, prefixed with "profile.". It keeps the existing fallback to DEFAULT_PROFILE when that id is not among the loaded profiles.

For the suggestions bug, the simplest fix is to filter on isExcluded next to the saved-package check. I could instead drop excluded apps earlier, in the detected list itself. I'd rather not, because the refresh log reports detected.size as candidates, and excluded apps are still real candidates.

Session retention is new behaviour. I'm adding a collector that follows the retention days from the settings flow and probably deletes sessions older than that window through the DAO's older-than delete. I'm also pulling the inline collectors, the package-change callback, the install check and the label sort out into small named pieces. The one-line lambdas had become hard to read and review. Those pieces need the data source, DAO, log and settings repositories, the mutable flows and reconcilePackage. That is why those members move from private to internal rather than being passed around piecemeal. The dispatcher stays private.

assignProfile now accepts a nullable id to match the interface. The existing require still rejects any id that is absent from the loaded profiles, and no profile has a null id, so null throws IllegalArgumentException before requireNotNull is reached. Suggestions from reconcilePackage must stay deduplicated and sorted case-insensitively by label, so the replacement comparator has to keep that ordering. I still need to check that the extracted games observer keeps resolving profiles after a profile change, as the old profiles collector did by re-reading gamesNow.

Tests should cover several cases. An excluded app never appears in suggestions. A saved app is also filtered out. confirmGame assigns profile.<futureBoosterDefault> when that profile exists and the smart profile otherwise. assignProfile with an unknown or null id throws. A reconciled package is inserted in label order regardless of case. Sessions older than the configured retention are removed while newer ones survive.